The coin picker in the choose-coin bottom sheet can list the same coin more than once. This happens when several of a coin's pair entries match the other selected coin, or when both matching passes pick it up. Also, if the other coin has no pair list, nothing is shown, even coins that matched in the first pass. Each eligible coin should appear exactly once, and first-pass matches should always be displayed.

The dialog builds mList in two passes over dataList. The first pass walks each coin's pair strings (stringList) and adds the coin whenever an entry contains otherData.symbol. Nothing stops it from adding the same coin again for each further matching entry. The second pass walks otherData.pair and adds coins whose symbol appears in one of those strings, so a coin matched by both passes is added a second time. Separately, when otherData.pair is null the method returns early, which skips the step that hands mList to the RecyclerView adapter. The first-pass results are then lost.

The smallest fix is to add a !mList.contains(dataList.get(i)) guard to both conditions, so any later match of a coin already in the list is ignored. I prefer that over swapping the list for a set because the adapter probably expects a List and insertion order should stay as it is. contains relies on the element's equals; probably it is identity, which is fine since the same dataList objects are reused. For the null pair case I substitute an empty ArrayList instead of returning. The second pass then matches nothing and execution reaches the adapter. I still need to check that ArrayList is imported. A test should cover a coin with two matching pair entries, a coin matched by both passes, and a null otherData.pair, and confirm each coin appears once and the first-pass results are shown.